The drawer's name sort does not follow the app labels a user sees. The order seems to depend on something other than the whole title, such as package names, so an app whose package name doesn't match its label can end up in the wrong place. Name sorting should go by the whole displayed title in the user's collation, and the drawer tests should prove it.

LauncherModel hands every comparator out from a lazily built AppSorter. I am replacing that with a comparator that orders whole titles through a Collator for the user's locale. The drawer test has to pin this down. Its installed apps all carry package names that follow their labels, so a sort that leaned on package names would pass today without anyone noticing. I am adding an "org.example.maps" package labelled "Maps" with a firstInstallTime of 1000. Its org prefix sorts away from the com.example packages, but by title it has to sit between Clock and Messages in the Name order. That makes the expected list eight entries long.

The extra app also moves Browser, which has the earliest install time, from index 6 to 7 in the install-time order. Clock, at 9000, stays first. I am making DrawerTest.icon package-private so that DragAndDropTest can find a drawer icon by title for its new drag tests. Name sorting should ignore packages completely and order by title only.